Debugging a host-supported native binary with its machine set to host does not work. The debug launcher always resolves a device serial and starts the session against a device, so with no device connected the launch fails, and even with one it is the wrong target. Choosing host should start the debug session for the host build on the local machine, with no device lookup. The session should also be clearly marked as a host session, for example named "hello_native (host)", so users can tell it apart from device sessions.

Right now `NativeBinaryDebugLauncher` runs `start(configuration, resolveSerial(project))` unconditionally inside the `withBackgroundProgress` block. `resolveSerial` always runs, so a configuration whose `machine` is `NativeTestMachine.HOST` still asks for a device. That is wrong for a binary built as `hello_native-host`. The fix is to branch on `configuration.machine` inside the same progress block. When it is `NativeTestMachine.HOST` I call a host-specific start routine and skip serial resolution completely. Keeping the branch inside the block means the host path is still cancellable through the progress UI and its result still reaches `promise.setResult` through the same `runContentDescriptor` path. I considered passing a sentinel serial into `start`, but that would spread host checks through device-oriented code. A separate `startOnHost` keeps the device path untouched.

The host start routine needs to find the host build output for the module, launch it under the debugger locally, and name the session with a "(host)" suffix. Exactly how it finds the host binary still needs a check against the existing output-path helpers. The configuration's `kind()` still comes back as `ModuleKind.DeviceBinary` for a host-supported `cc_binary`, so that classification doesn't decide host versus device. The machine field does.

The test should build a small host-supported `cc_binary` in a test checkout, run `m hello_native-host`, and set the configuration's machine to HOST. It then launches through the launcher with a serial resolver that throws, which proves no device lookup happens. It waits on the promise and asserts that exactly one debug session exists, named "hello_native (host)". Afterwards it stops the session and closes the project in finally blocks so nothing leaks into other tests.